The education content viewer cannot use the video view as it stands. It needs to read the player's states as a stream, clear the video by passing no URI, and prepare and release the player as it attaches and detaches. Without these the viewer cannot follow playback or free the player.

BniVideoView already passes its work on to controls. setVideoUri takes a non-null Uri and hands it to controls.setMediaUri, and prepare and release are exposed directly. The content viewer now reads videoBinding.videoView.playerStates(), so the view needs a public stream of PlayerState. The playerStateChanges field probably already exists in the view, so I only have to expose it as an Observable2. I make the URI nullable so a host can clear the video. That only works if controls.setMediaUri accepts null, and I still need to check that.

I add onViewAttached and onViewDetached so the lifecycle has names that match what the host does. Each one just calls prepare or release. I don't duplicate any logic, so a caller that still uses prepare or release directly behaves as before.

Tests should check three things: that playerStates() emits the same values as playerStateChanges, that a null URI goes through to controls, and that each lifecycle hook calls exactly one prepare or one release.